The GUI panels still fetch their labels and toString captions through the old shared Messages singleton in the common package. We want every user-facing string in these views to go through the application's translator in the util package instead, so that all UI text is resolved by one localization path and the legacy Messages lookups can eventually be retired.

In MobileCredentialPanel, toString returns Messages.INSTANCE.getMessage("mobile-credentials"), and the provider selector label uses the "rfid-configuration.mob-cred.card-provider" key through the same call. I am moving to ResourceBundlePAP.TRANSLATOR.translate because the same switch is happening across many sibling panels: the card-type config panel, the Picopass panel, the keypad panel, the device-update page and others. Leaving this panel on Messages would keep two lookup routes alive for the credential-handling UI. I keep the message keys exactly as they are, so the bundles probably need no edits. The Messages import goes and the util import comes in, and nothing else in this file depends on Messages.

The risk is that translate behaves differently from getMessage for a missing key or for formatting. Neither key here passes arguments, but I should check how the translator reports an unknown key. A test should check that toString and the provider label still show the same localized text as before for both keys.